When the feed detail screen opens its edit/share dialog for a post whose location has no drag distance, the location line reads as the place name with the word "null" stuck to the end. It should show just the place name in that case. Separately, this component carries its own copies of handlers that are meant to live in the app's shared dispatch classes: the comment send flow, load-more, the image-picker and close buttons, and the comment text parser. Those copies should go, so that each behaviour is defined once and cannot drift between the component and the shared code.

Right now the edit dialog's poiInfo is built as `dataDragDistance.poi.name + dataDragDistance.poi.dragDistance`. When dragDistance is null, Kotlin string concatenation turns it into the text "null", so the user sees the place name followed by "null". The fix is to fall back to an empty string, written as `name + (dragDistance ?: "")`. The parentheses matter. Without them the elvis operator binds looser than `+` and would apply to the whole concatenation, which is never null, so the bug would stay. When a distance is present the output should not change.

The rest of the component is duplication. Several inline lambdas already carry comments naming the shared dispatcher that owns the same behaviour. The close button in map mode cites c_2 kind 14: it posts FeedCloseEvent and then invokes onClose. The image button cites c_2 kind 12: it opens the picker and then tracks 89649. The load-more listener cites MaterialSelectDeferredAction kind 12 and loads only when nothing is loading and hasMore is true. The send button cites DispatchingClickListener kind 15, and the lazy RichParserManager with the EmojiParser cites DispatchFunction case 24. I'll pass those dispatchers in directly. Then sendComment and the private track helper can go, and so can the imports only they used (FeedDetailPictures, FeedDetailReplyUser, SendCommentPicture, FeedCloseEvent, EmojiParser).

I could keep the lambdas and delete the shared kinds instead. But the shared classes are the pattern the rest of the app already uses. DailyFeedListActivity, for example, hands `DispatchFunction(this, 19)` to onDateClick. Keeping one copy in the dispatchers is the consistent choice. For the emoji panel I'll also use SdkHelper.setGone in place of `isVisible = false`, which matches the helper used elsewhere. Both should probably end up with visibility GONE, but I want to confirm what setGone does before relying on that.

The main risk is that each dispatcher kind must really match the code I'm deleting, and I can't take that on trust from the comments. I still need to read kind 15 and check that it keeps these rules:
- whitespace-only text with no images is rejected with the empty-content toast, and text over 500 characters is rejected, leaving the panel and input untouched;
- target and root ids are chosen from FeedDetailCommentData versus FeedDetailReplyCommentData;
- the placeholder comment is inserted after the reply it answers, or first when the target is the root, with the "open_comment_update" payload, and top-level placeholders go to the front with true passed to updateComments;
- taskId falls back to a generated id only when loadingCommentId is null;
- the delayed scroll runs only for top-level comments, and tracking point 89657 is sent.

The ordering in c_2 kinds 14 and 12 also needs checking: close event before onClose, picker before tracking. The casts to `() -> Unit` and `() -> RichParserManager` must hold at runtime, so MaterialSelectDeferredAction and DispatchFunction have to implement Function0 with the right return.

Anything the dispatchers reach on the component has to be visible to them. That covers commentViewModel, commentImageManager, replyTarget, targetUser, loadingCommentId, feedId, onClose and the helpers like closeCommentPanel and clearInput. Some of these may be private, which would block access from another class, so they may need widening. This ties in with the shared album-select file being trimmed to the kinds that actually exist, so kind 12 must be kept there.

For tests, I want poiInfo to equal the bare name when dragDistance is null, and name plus distance when it isn't. Beyond that, the tests should confirm that tapping send, load-more, the image button and the map-mode close button keep the behaviours listed above. In particular, the empty and over-500 rejections must send nothing, and the close event must be posted before onClose.